The retry and status handling in the describe list fragment drives its MultiStateView with bare integers such as 0, 1, 3 and 4. A reader has to remember which number means content, error, loading or no network. The comments already talk about "state 3". The same pattern appears in other fragments. I want these calls to read by their meaning so the state logic is easy to review and hard to get wrong, with no change in behaviour.

In DescribeFragment the error view (getView(1)) and the no-network view (getView(4)) each get a click listener. That listener calls setViewState(3) and then getList(), which is a retry. A bad or empty response, or onFailure, sets state 1. A good response sets state 0 when multiStateView isn't null and then hands the photos to the adapter. The numbers are correct but opaque. I'm replacing them with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. This only works if those constants hold exactly 0, 1, 3 and 4. I still need to check the MultiStateView class before relying on that. Defining local constants in each fragment would duplicate the mapping and could drift, so referencing the view's own names is better.

The invalid-response branch still calls setViewState without a null check, and the success branch still checks for null. I'm leaving that as it is, because this is a pure rename. FaceVideoFrg has the same literals and should get the same treatment. The nearby renames elsewhere (newInstance's category parameter, layout_retake, image_face_delete, and the HomeFragment parameter and local names) are also readability-only. No test should see a difference. At most, a check could confirm that tapping either the error or no-network view shows the loading state and triggers a reload.